Inserting a calendar or an event into the system calendar can crash the app when the content provider throws, for example on a missing permission or a provider error. Both operations should fail gracefully: log the error and return the usual failure value instead of propagating the exception.

Right now the calendar-creation helper calls context.getContentResolver().insert on the account-scoped calendar URI with no guard. Any exception from the provider escapes to the caller, even though the method already signals failure with -1 when the returned Uri is null. insertEvent has a try/catch, but the insert into EVENTS_URI sits just above it, so only a null or unparsable Uri lands in the catch and returns 0. An exception thrown by insert itself still escapes, which contradicts the doc comment saying callers treat 0 as failure.

I'll wrap the calendar insert in its own try/catch that logs via FileLogger with ExceptionUtils.getStackTraceString and returns -1. For insertEvent I only need to move the insert inside the existing try. I'm not changing the return conventions (-1 versus 0), because callers probably depend on them. A test should make the resolver throw on insert and assert that -1 and 0 come back with no crash.